The description binding's presenter field uses the bare name `presenter` instead of the `m`-prefixed naming that generated data binding classes and their base classes expect. The field should follow that convention, so the binding stays consistent with the shared container binding and with other bindings.

DescriptionBinding stores the bound FaqItem in a field it refers to as `this.presenter`. It is written in `setVariable` when the variable id is 3, which also sets dirty bit 1. It is read in the execute-bindings path, where the title is pulled when the dirty mask `3L` overlaps and the presenter is non-null. The field is probably declared in ContainerBinding, the parent class. So the rename has to happen there and in every subclass that touches it, not just here. I rename to `mPresenter` to match the usual binding field convention rather than adding an accessor, because the code already accesses the field directly and a getter would be more churn.

The logic stays as is: same variable id, same dirty bits, same null handling. A test should bind a FaqItem through `setVariable(3, item)`, execute pending bindings, and check that the title reaches the text view. Binding null should still clear it. Other bindings that reference `presenter` still need a look so they compile.